The web server handles requests on several threads that share one database helper. When those requests overlap, one of them can fail: a file listing finishes and closes the database while another thread is still running a lookup such as a path check. The result is an intermittent error or a wrong answer. Overlapping calls to list files, check for a path or name, save files or clear the share table should each finish correctly, with no exception and the expected rows. Busy pages and downloads should not fail at random.

Today each public method in DatabaseHelper calls getReadableDatabase or getWritableDatabase, runs its work, and closes the handle. queryFiles, for example, ends with readableDatabase.close(). The comment above that close says each call opens and closes its own handle, but that is not how SQLiteOpenHelper behaves. It caches one connection per helper and returns it to every caller. So when thread A's queryFiles closes the handle, thread B's existsWithPath, which holds the same object, can have its rawQuery or cursor fail mid-flight. That is the failure in overlapping requests.

One option the code suggests is to stop closing the database and let the helper keep it open for the life of the process. That changes the lifecycle every method relies on, and I would have to check every caller for assumptions about it. Instead I keep the open-use-close pattern and make queryFiles, clearShareTable, saveFiles, existsWithPath and existsWithName synchronized. The helper instance is the lock, so only one of them holds the shared handle at a time, and a close can no longer land inside another call's query. The cost is serialized database access. That is acceptable here because these are short queries on a small table. I also correct the comment to say the handle is shared and that is why the methods are synchronized.

Some edge cases. The lock only helps because the request threads share one helper instance. Separate instances would each cache their own connection, so I need to confirm the server shares one. Java monitors are reentrant, so if one of these methods ever calls another, it will not deadlock. Any other method in the class that opens the database has to be synchronized as well, or it reopens the same race, so I still need to look through the rest of the class. Progress callbacks in DownloadManager probably arrive from several threads too, and I am synchronizing onProgress in the same pass.

The test should build one DatabaseHelper and save three files for one ip and computer. It should then start four threads that alternate, 100 times each, between queryFiles with "get_files", expecting exactly 3 rows, and existsWithPath on a saved file, expecting true. After joining the threads, it should assert that no iteration threw or failed an assertion.